The playlist manager for this audio screen no longer fits the rest of the app. Its broadcast actions, intent extras and preferences name are still namespaced under the old example package, while the app now lives under com.lorrerel.fahd_arif2020 and the sibling managers are being moved there. It also still uses the old playlist file-task and builder API, which the reworked Playlist class no longer offers, so it won't build. It should compile against the current Playlist, keep its load, expand, save and cancel behaviour, and carry the app's real namespace so its broadcasts match the rest of the app.

The service keeps one worker object in the volatile loader field. Today that is a Playlist.FileTask: onHandleIntent creates it to load or save, the cancel path sets its state to FileTask.State.CANCELLED, and onDestroy cancels it when it isRunning or isWaiting, unless the status is SAVING. The EXPAND path builds a new Playlist.Builder from the original's id and name and copies limit, step, offset and flags across before adding the expanded tracks. All of that names members that the reworked Playlist no longer has. The new class has id, title, description, category, author, imageName and folder. File reading and writing now go through a store type with its own state enum, so the manager has to follow.

The mapping is mostly one to one. FileTask becomes PlaylistStore, both for the no-argument loading constructor and for the constructor that takes a playlist to save. State.CANCELLED becomes StoreState.CANCELLED in both cancel sites. getPlaylist(this) becomes toPlaylist(this). In onDestroy the question is whether the store is still busy, so isLoading or isSaving replaces isRunning or isWaiting. The builder check keeps isRunning but uses isPending where it used isWaiting. I am keeping the structure as it is: write the state field directly and keep the null checks and the volatile fields. Adding a cancel method to the store or reworking the threading would be a larger change than adapting to a renamed API.

Two spots are not pure renames. After load, the old code branched on isCancelled or isInterrupted. The store reports hasError, so a failed load will now go down the same branch as a cancel. I think that is right, because neither case has a usable playlist. The comment there still says "interrupted externally", so that branch needs a look to make sure the status it sets fits an error too. In EXPAND, the copied fields change meaning. limit, step, offset and flags are gone, so the expanded playlist should keep the original's description, category, author and imageName. The builder gets title instead of name. I'm updating the comment to match.

For the namespace, ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX move from com.example.playlistapp to com.lorrerel.fahd_arif2020. The rest of each string stays the same, including the odd fact that EXTRA_PREFIX has no Audio620588 segment. The broadcast actions are built from ACTION_PREFIX, so they follow it. One consequence is that preferences written under the old PREFS_NAME won't be read any more, and any saved status is lost once. That seems acceptable for a package move, but I'm noting it. Any receiver that hardcodes the old action strings also needs updating, which probably means the screens registered for these broadcasts.

Other managers, such as Audio620586_PlaylistManager, are getting the same prefix change, and the rest presumably need the same store and builder renames. AudioService.onPlaylistLoaded is still called with the loaded playlist, and its signature should be checked against the new type.

For tests, I want the EXPAND path to copy description, category, author and imageName onto the built playlist and keep the original id and title. A cancel during load should leave the store in StoreState.CANCELLED, and no playlist should be delivered. A load that ends with hasError should go down the same branch as a cancel and not return a playlist. I also want checks that a fresh load still comes back through toPlaylist, and that the broadcast action strings start with the new prefix.